The EstateRule model still exposes its properties as RuleId and EstateExtName, in PascalCase, which breaks Kotlin naming conventions. Other response models are moving to camelCase property names. The wire JSON keys "RuleId" and "EstateExtName" must keep working exactly as before.

EstateRuleJsonAdapter builds EstateRule by passing the named arguments RuleId and EstateExtName to the constructor. In toJson it reads value.RuleId and value.EstateExtName. Once the model's properties become ruleId and estateExtName, both calls stop compiling. I'm only updating the Kotlin-side references. The writer.name("RuleId") and writer.name("EstateExtName") keys stay as they are, and fromJson still reads the same keys into its local RuleId and EstateExtName variables. So the JSON contract is untouched and only the mapping to the model moves.

I could also rename those locals, but that isn't needed, and I'd rather keep this small. Other adapters, such as the ones for EstateListData, HouseDetailResponse and ReportData, are getting the same treatment for some of their properties. Any caller using EstateRule.RuleId probably also needs updating, and that needs a look. A round-trip test should check that a payload with RuleId and EstateExtName deserializes into ruleId and estateExtName. It should also check that serializing writes the original PascalCase keys, including null values.